The coroutine and flow-collector classes type their continuations as `Continuation3`, an unclear project-local name, rather than the standard `kotlin.coroutines.Continuation`. `PodcastRequestCoroutine` is one of them. The parameter, return and cast types should use the standard continuation type, so these classes match the Kotlin coroutine machinery they extend and are easier to read.

`PodcastRequestCoroutine` extends `SuspendLambda`, and three places in it use `Continuation3`: the constructor parameter passed to `super(2, ...)`, the `create` override's parameter and return type, and the cast of `obj2` before calling `create(...).invokeSuspend(unit)`. The base class comes from `kotlin.coroutines.jvm.internal` and works with `kotlin.coroutines.Continuation`. I don't want these signatures tied to a separate, unclearly named type when the standard interface is the real contract. The fix is to import `kotlin.coroutines.Continuation` and use it in those three spots. I'm keeping the parameter name `continuation3` so the change stays small and behaviour doesn't move. The `mode` switch and the way `create` builds a fresh instance stay as they are.

This can't be done in one file. `CancelEpisodeCoroutine`, `CommentActionCoroutine`, `IteratorContinuation` and the `FlowCollector2` implementers' `emit` need the same swap. `FlowCollector2` itself and any remaining `Continuation3` users probably need updating too, still to be checked, or overrides stop matching. A test should confirm the project compiles and that `invoke` still builds a new instance and resumes it with `Unit`.